On wide screens (over 700dp), the news article page is supposed to show the body text a little larger than normal. Today it sets a huge default font size instead, so the article is unreadable. It should be only slightly bigger, and a test should hold it there.

NewsDetailWebViewFragment checks the screen width in dp, and when it is over 700 it calls setDefaultFontSize(200) on the article WebView. The comment's own example, 1600 px at density 2.0 giving 800 dp, shows the branch is meant for tablets. The WebView's normal default is 16, and as I understand it the WebView takes at most 72, so 200 is clearly a slip. It was probably meant as 20. Setting 20 keeps the intent: a modest bump above 16 on wide screens only. I'm keeping the existing width check rather than switching to a text zoom, because the check itself is fine.

To pin this down, I'm adding a test to NewsDetailTest that runs with the qualifier w800dp-h1280dp. It builds NewsActivity with columnid "2" and typeid "90", finds new_frame_1, and asserts its default font size is 20. The Config import comes with the test. A narrow-screen case should keep the WebView default, which still needs a look if I want to assert it too.